The spinner adapter field in both material activities is called `_standartSpinnerAdapter`. That name is misleading, because the spinner lists library names, not standards. The field should be named for what it holds, so anyone reading either activity is not led to think it filters by standard.

In MaterialListActivity the field `_standartSpinnerAdapter` is built on the UI thread from `libNameList`. It is bound to the spinner found by `R.id.spnStandarts`, and the code then walks `_libraries` to pick a selection. SelectMaterialActivity does the same with `displayNames`. So the adapter holds library entries in both places. The "standart" name is probably left over from when this spinner filtered by standard. Next to the `_selectedStandart` field in SelectMaterialActivity it suggests the wrong thing.

I'll rename the field to `_librarySpinnerAdapter` in both activities and update every use: the declaration, the construction, `setDropDownViewResource`, and `setAdapter`. I'm leaving the layout id `spnStandarts` as it is. Renaming it would mean touching layout XML and other code that refers to it, and that belongs in a separate, larger change. Behavior is unchanged, so no new test is needed. A compile and a quick check that the spinner still fills with libraries is enough.